The seat selection presenter routes activity results by comparing the request code against the bare numbers 100 and 711. The code that launches those activities defines its own request codes elsewhere, so the two sides can drift apart without anyone noticing, and a reader can't tell which flow each number belongs to. Results for the bookings screen and the manage-my-booking ancillary flow should be matched by the same request codes the launching code uses. Behaviour otherwise stays the same.

Right now `onActivityResult` in `DefaultSeatSelectionPresenter` switches on hard-coded integers. For 100 it reads a serializable "bookings" extra, casts it to `Bookings`, and hands the first booking to the interactor. For 711 it calls `handleMmbFlowActivityResult(resultCode)`. These numbers have to match whatever the wireframe and the seat map library pass when they start those activities. If either side changes a value, the matching branch silently stops firing.

The launch sites probably already have named constants: `REQUEST_CODE_BOOKINGS` on `DefaultSeatSelectionWireframe` and `START_ANC_FLOW_FOR_MMB_REQUEST_CODE` on `SeatMapLibrary`. Before relying on them I need to confirm they hold 100 and 711, because this should stay a pure refactor; Kotlin `when` branches accept any expression, so they don't have to be compile-time constants. I could add private constants inside the presenter, but that still duplicates the values. Pointing at the sources the launchers use removes the duplication. The cost is that the presenter now references the concrete `DefaultSeatSelectionWireframe` even though it is injected with the `SeatSelectionWireframe` interface. I accept that for a constant, though moving it onto the interface's companion could be a later cleanup. The imports for both classes have to be added.

A test should call `onActivityResult` with each named constant and check the outcomes. The bookings code with a `Bookings` extra should reach `interactor.setBooking`. The MMB code should reach the MMB handling for the given result code. An unrelated code should do nothing.